Group data in the food-expense account book currently exists only as a Jackson-serialisable, Parcelable model. It cannot be stored in the app's local Room database, so groups cannot be kept on the device. Make the group model persistable as its own table, with an auto-generated id and snake_case column names. Runtime-only selection state should stay out of storage.

Today `GroupInfo` carries only Jackson annotations (`@JsonProperty`, `@JsonIgnoreProperties`, `@JsonInclude`) and implements Parcelable and Cloneable. Room has nothing to map, so a DAO cannot use it. I want to make this same class the Room entity rather than write a separate row class and copy fields between the two. Jackson and Room annotations can sit together on the same properties, and the class already has the no-arg constructor Room needs. The table will be `groups_info`, with `id` as an auto-generated primary key. Since `id` defaults to 0, Room will treat a new object as unassigned and generate the key on insert. I'll give `availableEdit` and `memoTotalCount` explicit snake_case column names to match the JSON style. `timestamp` gets a `CURRENT_TIMESTAMP` default at the SQL level.

`isSelect` is pure UI state, so I'll mark it `@Ignore`. `selected` stays a regular column; the lines don't tell me whether that is intended, so I should check. Two things outside this class still need checking. `Date` is not a type Room stores natively, so a TypeConverter for `Date` must exist or be added. I also need to confirm that the database's entity list registers this class. A test should insert a `GroupInfo` and read it back, checking that the id is generated, the column names are as declared, the timestamp round-trips, and `isSelect` does not persist.